On the wishlist tab, tapping the sort control does not bring up a working sort sheet. The navigator that opens it refers to types and a method whose names are unclear, and its stored host type does not match what its constructor receives. Tapping sort should open the sort sheet over the current screen. The sheet should list every offered order in the repository's order with the current one checked. Choosing a row should close it and re-sort the list, for example "Price: high to low".

`SortDialogNavigator.showSortDialog` builds a `SortingFragment`, packs the sort list, the selected order, the tracking name and the screen parent into a Bundle, and then calls `y(...)` on it with the parent's child fragment manager. The parent is typed with the unclear `E_2` from the AndroidX fragment package. The `host` field is declared as `NavigationHost`, while the constructor takes a `ScreenNavigator`. Probably the constructor assigns that parameter straight to the field, so the declared field type should simply be `ScreenNavigator`. I'm replacing `E_2` with `Fragment` and `y` with `show`, under the same "SortDialogFragment" tag. That should work because `SortingFragment` extends `ModalDialogFragment`, which is probably a `DialogFragment`; I still need to confirm its `show(FragmentManager, String)` signature.

I keep the child fragment manager rather than switching to an `AlertDialog` or the activity's manager. With the child manager, `parentFragment` is the list screen, and the sheet's `onClick` can dismiss and forward the choice to the parent's `SortOrderItemClickListener`. The Bundle also lets the sheet rebuild its rows from arguments. One edge case: if the parent isn't a listener, the choice is silently dropped. The wishlist test no longer looks for an AlertDialog. It should search nested child managers for the tag, wait for six checkable rows in the expected order, click "Price: high to low", and check that "Wool coat" now sorts before "Leather ankle boots".